AuthProvider, the Dagger factory that builds a BeaconApi from a ServiceFactory, has an unclear signature. Its field, constructor and create method take a `c_2<ServiceFactory>`, and its null check calls `Preconditions.f`. Neither matches the standard javax.inject provider type or Dagger's usual null check for @Provides results. This makes the factory hard to read and hard to wire from a component. It should use the standard names, matching its sibling factories.

The factory stores a `c_2<ServiceFactory>` in `providerProvider` and takes one in both the constructor and `create`. On each `get` it calls `providerProvider.get()` and passes the result to `provideAuth`. `provideAuth` wraps `AppModule.INSTANCE.provideAuth(provider)` in `Preconditions.f`. What `c_2` and `f` are is unclear from the names. The rest of the file already imports `dagger.internal.Preconditions` and `Factory`, so the natural fix is to type the dependency as `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That keeps the null-on-@Provides failure Dagger expects. I keep the field name, the constructor shape and the static `create`/`provideAuth` entry points, so behaviour stays the same: no caching, and a fresh resolve on every `get`.

The same rewrite applies to ConfigProvider, ServiceProvider, RepositoryProvider, LocaleProvider, CacheProvider and SessionProvider. SessionProvider's second dependency also becomes `OkHttpClient`, and its comments need updating to match. Whatever generated component calls these `create` methods probably still passes the old type and needs a look. A test should build the factory from a plain `Provider`, check that `get` returns the module's value, and check that a null from the module makes it throw.